In scrolling lists, avatar rows that get reused can show the wrong picture: an old contact's avatar, or a default image that never gets replaced by the real one. Each row should always show the avatar, or the default, for the contact it currently holds.

Right now `AvatarLoader` puts the default resource straight onto the `ImageView` in two places. One is when `contact` is null. The other is inside `run` while `pauseWork` is set and `defaultRes != 0`. Neither place touches `view.tag`. `AvatarImageLoader` sets images through `setBitmapWithTag`, so the tag probably records what the view is showing. After a direct `setImageResource`, the tag can still describe the previous avatar. Later code that trusts the tag may then skip a load or treat the wrong image as current.

I'll clear the tag right where the default is set, rather than routing these paths through `setBitmapWithTag`, which is internal to the loader. When `defaultRes` is 0 in the paused path, the image isn't changed, so I leave the tag alone. `CacheSizeViewHolder` sets resources directly in the same way and needs the same clearing. The loader also needs to track each view's latest task, so that an older task finishing late cannot overwrite a newer image. A test should cover a few cases:
- Bind contact A, rebind with null, then rebind A: A's avatar comes back.
- A paused bind shows the default and clears the tag.
- Out-of-order task completion leaves the latest avatar on the view.